Simple notice popups go through several `DialogUtil` entry points that seem to do the same job: `showAlert`, `showDialog` and `showTip`. Callers should use one consistently named way to show a titled message with no callback, so the helper's API is clearer and easier to maintain.

In this click handler, three guard paths each pop a "提示" notice through `DialogUtil.showAlert` with a null callback, then return true. The first fires when `SoulRefineScreen.spiritBag` is non-null and its length reaches `packSlotCount`. The second fires when the selected item's star is 10 or more. The third fires when `getScaledGrowth()` exceeds the soul pool experience. Elsewhere the same kind of notice is raised through `showDialog` or `showTip`. The sized variant `show(..., 12)` differs only by a trailing number, which is probably a size.

I am settling on `showMessage` as the single name for the plain title-plus-text notice. The numbered form becomes `showSized`, so the two are no longer confused. I am not adding thin wrappers that keep the old names alive. Those would keep the ambiguity around.

Here only the call names change. Conditions, texts and the true return stay as they are. Every other caller of the old names still needs a look so none is left calling a name that no longer exists. A test should check that each guard still shows its message and returns true without harvesting or upgrading.